In the opened cart, tapping ＋ or － on a row updates the stored cart count, but the row's list item keeps its old count. When the list redraws, for example after another row drops to zero and disappears, the row falls back to the stale number. The shown count should always match the stored count.

The ＋ handler reads the stored record with `dbUtils.getSingleGoods(size_id)`, increments `goods_number`, writes it to `goodInfo`, and sets the row's `numberEt` and total price. The − handler decrements the same way. Neither updates `cateItem`, the entry in the list the adapter was built with. That list is what rows are probably bound from on redraw. At zero, the − path deletes the record and removes the item from the list, which shrinks the caller's list too, so the cart redraws. Any row bumped earlier then probably shows its original count again, not the stored one.

The simplest fix is to set the new count on `cateItem` in both handlers, next to the `goodInfo` update, so the in-memory list and the store agree. Reloading the whole list from the database on every tap would also work, but it does more than this needs. A test should open a cart with two goods, tap ＋ on one and − on the other until it is removed, then check that the surviving row still shows the stored count of 2.